In the chat composer, the sticker picker button draws nothing: it is an empty, invisible tap target. Users have no way of telling that stickers or GIFs exist. The button should show its label, the word "Stickers", and open the picker when tapped.

Right now StickerPickerButton renders an IconButton with an empty content lambda. The onClick and enabled wiring work, and the code already computes pickLabel from R.string.compose_sticker_picker, but nothing ever displays it. The result is a blank slot that users cannot see or find. The cause is plain: no icon and no text is ever put inside the button.

I could drop an Icon into the IconButton, but I'd have to choose or add a drawable, and it would still need a content description. Switching to TextButton with Text(pickLabel) uses the string that is already loaded and makes the button's purpose readable. The onClick and enabled arguments stay the same, so opening the picker, clearing the error, and the disabled state behave as they do now. The IconButton import then goes unused and should be removed; TextButton is already imported. A UI test should confirm that a clickable node with the text "Stickers" is displayed in an open chat, and that tapping it brings up the "Stickers and GIFs" title. That title is probably the GIF-enabled variant chosen by pickerTitle when onGif is non-null.